This activity still imports pre-AndroidX classes: RecyclerView from the old support package, a Nullable annotation from an unclear package, and a SearchTextWatcher from a package that no longer matches where that type lives. Across the project these references break compilation after the move to AndroidX, so they need to resolve again.

The activity in in.soldenex.umang.activities imports android.support.v7.widget.RecyclerView and b.b.a.Nullable. It also takes SearchTextWatcher from k.a.a.a. Other activities and adapters are being moved onto AndroidX at the same time. The same SearchTextWatcher now lives as a nested type under ChooseDepartmentDialog in the kotlin sidemenu feature package, so this file has to agree with them. Without that, the shared types do not line up and the build fails.

I only change imports. RecyclerView comes from androidx.recyclerview.widget, Nullable from androidx.annotation, and SearchTextWatcher from the nested ChooseDepartmentDialog path. The rest of the file is meant to keep working unchanged, as long as the class names in the body stay the same. I still need to check that the nested SearchTextWatcher has the constructor and callbacks this activity uses, and that the other k.a.a.* imports still resolve. A clean compile of the module, with the search field still filtering issuers, is the check that matters.